ControlSamsungBinding can't create itself. Code that needs this remote-control layout can't inflate it, or wrap an inflated view, through the binding class. The other binding classes in this set should offer the same entry points, so screens build their views the same way.

Right now ControlSamsungBinding is only an abstract class with a constructor that stores the button fields (homeButton, volumeUpButton, menuButton, muteButton and the rest). There is no static way to get an instance from a LayoutInflater or an existing View. I'm giving it the usual trio. First, inflate(inflater) calls the full overload with a null parent and attachToParent false. Second, inflate(inflater, parent, attach) inflates R.layout.fragment_control_android against the parent without attaching, adds the view itself only when asked, and hands it to bind. Third, bind(view) returns a new AndroidControlBinding. Mismatched names (Samsung class, android layout) are unclear, but that is the layout and concrete subclass this binding pairs with. AndroidControlBinding probably needs a constructor that takes a single View, which I still need to check.

Inflating with attachToRoot false and then calling addView still picks up the parent's layout params. Passing true with a null parent would throw, but the short overload never does that. I'm applying the same pattern to SamsungRemoteBinding, SonyTouchPadBinding, IptvInputBinding, BaseWebViewBinding and several others, while LottieBinding loses its factories. Tests should check three things: attachToParent true adds exactly one child to the parent, false leaves the parent untouched, and bind returns a binding around the given view.